When submitting a new car repair booking fails because of a network error, the submit button stays disabled. The user cannot try again without leaving the screen. After a failed request the button should work again so the booking can be resent.

Right now the submit path posts the booking through NetWorker with doPost2, either to the save endpoint or the update one. It then calls button.setEnabled(false) to block a second submit while the request is in flight. Per the comment there, only the save and update response handlers turn the button back on. onNetWorkFailure is empty. So when the request never gets a response, nothing re-enables the button, and the user is stuck until they leave the screen.

The fix is to call button.setEnabled(true) in onNetWorkFailure and update the comment to say that a failure also re-enables it. I'm not moving the disable step or adding a timeout. The failure callback is the one place that runs when no response arrives, and it keeps the double-submit guard intact while a request is still pending.

A test should stop the backend and submit a filled booking with a photo, accepting the service popup. It should then wait for bt_submit to be enabled again, and restart the backend afterwards.